The tracking code logs through a mix of loggers: SolraRenManager uses the old Logger in app.ui.dimens, and other tracking files use app.logging helpers. The SolraRen opt-in and page-send debug messages should go through the same logger as the rest of the tracking code, with the same text and the same consent-gated sending, so tracking logs are consistent and in one place.

Right now SolraRenManager imports Logger from app.ui.dimens and calls Logger.logDebug in three places: applyOptIn logs the opt-in value, and both page-sending paths log "SolraRen : Sending Pagename ---> $pageName" just before Solraren.send. The send paths only run when TrackingConsent.getConsent for CONTENT_SQUARE and MEASURE_CONTENT_PERFORMANCE is true, and that check happens at send time inside Tracking.instance.launchNonCancellable. None of that needs to change. The only issue is which logger receives the message. The metrics file is also moving to Logger2's logDebug and logWarning, so this file should use Logger2 too. A shim that forwards from Logger would keep two names alive, and the other tracking files are being tidied at the same time anyway, including Kotlin property assignment for pageName and trackData in place of trackEvent.

I'll change the import and the three call sites. I need to confirm that Logger2.logDebug takes a single String the way Logger.logDebug does, and look for any remaining Logger users that still need the same switch. A test should check that the opt-in message and the page-name message keep their exact text. It should also check that Solraren.send runs only when consent is granted, and that optIn/optOut still follow the boolean.